The test helper that puts the simulated phone on Wi-Fi with a given address and installs the Web Access app builds every piece of that state by hand: the Wi-Fi manager, a Wi-Fi connection info, network capabilities and a package with a hard-coded version of 100. Other tests that need a slightly different phone state have to copy or work around it, and the fixed version can drift from what the app actually accepts. The phone's network and Web Access setup should live in one reusable place, and the installed version should always be one the app supports.

Today phoneOnWifi in NasDetectTest does everything inline. It enables Wi-Fi, builds a ShadowWifiInfo with the parsed address, adds a Wi-Fi transport to fresh network capabilities for the active network, then installs a PackageInfo named from R.string.webaccess_packeage with a long version code of 100 and registers the R.string.webaccess_activity component. That is fine for one caller, but the setup mixes two concerns, the network and the companion app, and pins a version number that has nothing to do with what the app under test expects.

I want phoneOnWifi to become a thin wrapper. It calls PhoneHost.wifiUp(context, ip) for the network side and PhoneHost.installWebAccess(context, PhoneHost.supportedWebAccessVersion(context)) for the app. Keeping the two calls separate lets a test set up Wi-Fi without Web Access, or install an unsupported version to check the fallback path, without re-creating the shadow plumbing. Getting the version from the context rather than a literal means the fixture follows whatever threshold the app reads. I am keeping phoneOnWifi itself rather than pointing every test at PhoneHost directly, because NasReplyHandlerTest and probably others already import it. After the move, the Android network, Wi-Fi and package imports and the Wi-Fi and network-capabilities shadow imports in this file are no longer needed.

One caller needs care. NasReplyHandlerTest passed "0.0.0.0" to mean that Wi-Fi is up but has no address. I am changing it to pass an ordinary loopback address and then replace the connection info with an empty ShadowWifiInfo, which says that intent outright instead of depending on how an all-zero address gets stored. I still need to check how wifiUp handles its address argument. The existing detection tests should pass unchanged, since phoneOnWifi sets up the same state. That reply-handler test should still show that a NAS the phone cannot place ends up on another segment.